The category fragment (Fragment_1) still depends on old packages: the cart view model under `cart`, and the gesture interfaces under `gestures`. The project is moving these to their current homes. The redirect call also has to use the current view model's method name. The fragment should compile against the current view model and the current tap, double-tap and long-press listener interfaces. Category images should keep responding to taps, double taps and long presses exactly as before, each one routed to the fragment's existing click handling.

Right now Fragment_1 imports `cart.CartViewModel` and asks it for `fetchRedirect(url)` when a redirect URL has to be resolved. It implements `TapListener`, `DoubleTapListener` and `LongPressListener` from the `gestures` package, and its `onDoubleTap` and `onLongPress` overrides take a nullable `View?`. The category adapter hooks those listeners onto each category image, and it is moving to the new `GestureHelper` in `listeners`. That helper calls back with a non-null target view and expects a `gesture.TapListener`, a `listeners.DoubleTapClickListener` and a `listeners.LongPressListener`. So the fragment has to implement those same types, or the adapter's `.onTap(fragment)`, `.onDoubleTap(fragment)` and `.onLongPress(fragment)` calls won't type-check.

I'll keep the local names stable by using import aliases. `ProductScreenViewModel` is imported as `CartViewModel`, and `DoubleTapClickListener` is imported as `DoubleTapListener`. That way the class header and the `viewModel` declaration don't need to change. Renaming every use instead would only add noise. The one real API difference on the view model is the method name, so `fetchRedirect` becomes `redirectUrl`. I still need to check that `redirectUrl` returns the same nullable LiveData of the redirect DTO, so the `?.observe` chain and the `SugarBlockingUiNetworkObserver` type parameters stay valid. The override signatures drop the nullable parameter to match the new interfaces. `onClick(view)` accepts the non-null view without any trouble.

It's worth a look whether anything else still implements or references the old `gestures` types or `cart.CartViewModel`. A test should check three things on a category image. A single tap, a double tap and a long press should each reach `onClick` with that image view. Opening a redirect URL should still hit the redirect endpoint and navigate on a successful response.